The palmistry result binding, like the other fragment bindings, relies on in-project helpers under the `unnamed` package: a local `ViewBinding` interface and a `ViewFinder` lookup utility. These duplicate what the AndroidX view binding library already provides, and the naming is unclear and inconsistent. One sibling binding even implements an interface called `tl8`. The bindings should use the standard AndroidX `ViewBinding` contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that interface. Which views are required, and how a missing one is reported, must not change.

Right now `PalmistryResultFragmentBinding` implements `unnamed.ViewBinding`. It finds each required view through `ViewFinder.find(root, id)`: `handImage`, `handImageConstraints`, `handImageContainer`, and the recycler stored as `linesRecycler` under the layout id `linesERV`. Each result is cast to its type. When a lookup comes back null, the code calls `ErrorReporter.report` with the resource name of the missing id. `handImageConstraints` is looked up only to confirm that it exists, and the comment says inflate returns null if it is absent.

The AndroidX library already covers both helpers. `androidx.viewbinding.ViewBinding` is the usual interface, and `ViewBindings.findChildViewById` does the child search. So I am switching the imports and the interface to those types and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the declared types obvious. Everything else stays as it is: the ordering of the lookups, the use of `ErrorReporter`, the id-to-field mapping (`linesERV` to `linesRecycler`), and the existence-only check.

The other bindings need the same treatment. `ResearchChooseUserFragmentBinding` currently implements `tl8` and calls `ViewFinder.findChildViewById`. `ExpertProfileFragmentBinding` and `SonnikFragmentBinding` use the local `ViewBinding` and `ViewFinder`. Before I remove the `unnamed` `ViewBinding` and `ViewFinder` types, I still need to check the remaining callers. I also need to confirm that the viewbinding artifact is on the module's dependency list. Anything that relied on the old interface also needs a look, in case it declared methods beyond `getRoot`.

One behavioural point needs confirming. `findChildViewById` searches the children of the root, and I assume `ViewFinder.find` did the same. If the old helper also matched the root view itself, a layout whose root carries one of these ids would now fail the lookup. A test should inflate `palmistry_result_fragment` and assert that all fields are non-null and typed correctly, including `linesRecycler` resolving from `linesERV`. A second test should inflate a layout missing one required view, such as `handImageConstraints`, and check that the failure path runs and reports that id.